The Dolby audio processor misbehaves after it is reconfigured or flushed. A second configure drops the previous enhancement without releasing it and ignores tweaks made since the first configure. A flush leaves stale partial-frame input behind. Reconfigures and seeks should start clean and keep the latest tweak.

Today `configure` allocates buffers and assigns a fresh `Enhancement.create(...)` to `enhancement` without closing the old one, so every reconfigure probably leaks a native enhancement. `updateTweak` applies the tweak to a live enhancement, and only when none exists does the `run` branch keep it (probably in `pendingTweak`). A reconfigure then builds the new enhancement from whatever was stored before the first configure, and later tweaks are lost. `flush` resets `outputBuffer`, `inputEnded` and `frameCount` but leaves `frameInputBuffer` alone, so a partly filled frame from before a seek gets mixed into the first frame after it.

I'll have `updateTweak` always record the tweak in `pendingTweak` before applying it. That way the next `Enhancement.create` uses the latest value, and the first-configure requirement still holds. I'll also close the existing enhancement before replacing it and clear `frameInputBuffer` in `flush`. Tests should cover configure, then tweak, then reconfigure using the new tweak, plus flush in the middle of a frame producing no leftover samples.